The app configuration contract does not let the application reach the OneTrust storage location, the OneTrust domain identifier, or the environment name. Consent SDK startup and PerimeterX app ID selection depend on these values, so the build fails. The contract also needs to expose the resource provider without a name clash.

The application class starts the OneTrust SDK with a storage location and domain identifier taken from its app config. It picks the PerimeterX production ID only when the environment equals exactly "production". None of these three values is declared on AppComponent today, so those calls cannot resolve. I'll declare them as plain String-returning functions, so each build flavour or environment can provide its own values. I'm not putting them on a separate interface because the application already uses AppComponent as its single config entry point.

The `resources` property is a second problem. It probably collides with a same-named `resources` accessor of a different type on some implementer or caller. Turning it into a `resourceProvider()` function avoids that. Every existing `.resources` use on the component must move to the new name, and every AppComponent implementation needs the three new members. Both still need a look. A test with a fake component should confirm that only "production" selects the production PerimeterX ID and that any other value, including a differently cased one, selects development.